Fetching a service from ServiceLocator still requires an explicit cast at every call site, such as the CampaignTracker lookup in VideoHeaderView's campaign click handler. These casts are redundant noise that hides type mistakes. Lookups should return the requested type directly, and call sites should read without casts.

In VideoHeaderView's click handler, the campaign branch calls ServiceLocator.getInstance().getService(CampaignTracker.class) and casts the result to CampaignTracker. That cast is only there because the lookup is probably typed loosely, returning Object or a common base type. Since the Class argument already names the wanted type, the locator can be made generic so that getService returns that type. The same cast pattern appears in VideoVerticalHeaderView, the Content and Deal header views, ActivityUtils, FeedPollHolder and ProductSliderListHolder. ProductSliderListHolder calls get rather than getService, so that method probably needs the same generic signature. The casts then become unnecessary everywhere, and I drop them across these files.

Behaviour in this handler stays the same: trackClickUrl and sendCampaignEvent are still called, and the separate (Activity)getContext() cast is a different concern, so I leave it alone. The locator probably has to cast internally with clazz.cast or an unchecked cast. A test should check that a registered service comes back through the typed lookup as the right instance.